The login screens no longer match the shared UI conventions the rest of the app is moving to. Color tokens are now reached through `Color` rather than as bare top-level names. The login text field also now speaks of its text, its change callback and its error flag under consistent names. Until the sign-in screen, the reset-password screen and the login-or-sign-up screen follow these conventions, they drift from the rest of the code and may not build. The goal is to align them with no visible or behavioural change: same colors, same validation, same error clearing while typing.

The sign-in screen builds its layout from the palette tokens `CFFFFF8F7`, `CFF201A1A`, `CFF524344` and `CFFF8EBEB`, used as bare names. They set the background, the welcome title, the field labels, the "forgot password" link, the primary button and the "start as new" row. The two `LoginTextField` calls pass `error` and `onValueChange`, and the email field also passes `value`. The shared pieces these screens depend on are being reshaped. The palette is probably now exposed as members reached through `Color`, most likely extensions on its companion. The field's parameters are probably now `text`, `isError` and `onTextChange`, and `errorHint` becomes `errorText` where an error message is shown. The old call sites therefore either fail to resolve or hold on to names the rest of the code is dropping.

I want a purely mechanical alignment. Every bare token becomes the matching `Color.` form with the same hex name, so each surface keeps exactly the color it has today. A local import alias or a file-level re-declaration of the old names would also compile, but it would hide the new convention in this one file and keep two spellings of the same palette alive. Each field argument is renamed to the new parameter name and nothing more. The email field keeps `model.email` as its text, and both fields keep their error expressions, `emailError.isNotEmpty()` and `passwordError.isNotEmpty()`. The change lambdas keep their bodies: they clear the error string and write into `model`. The password field passes no text argument now, and I leave it that way rather than widen the scope.

Other files have to move in step. The reset-password screen has the same color tokens and the same `value`/`onValueChange` usage on its email field. It already passes `isError`, so it only needs the text and callback renames. The login-or-sign-up screen needs its color tokens switched and `errorHint` renamed to `errorText`. It also calls the analytics event helper as `send("loginorsignup_start_click")`, which probably has to become the receiver form on the string. Any other caller of these tokens or of `LoginTextField` still needs a look so that nothing is left on the old names.

On edge cases: the click handler on the primary button keeps its current order. Password length is checked before email format, so at most one field error appears per click, and I am not touching that. Because only names change, there is no new state. I do need the token names to map one-to-one, since a typo in a hex name would still compile if the neighbouring token exists and would silently change a color.

A test should pin down that the screen renders with unchanged colors, ideally through a screenshot comparison of the sign-in and reset screens. Typing into either field should clear its error, shown by `isError` going false. Both fields should still push their input into `model.email` and `model.password`.